After a screen rotation or a process restore, the survey outro bottom sheet and several other dialogs crash or misbehave. The fragment manager recreates them without constructor arguments, and those dialogs have none to fall back on. After a restore they should close quietly instead of crashing, or staying open with their values and callbacks gone.

OutroBottomSheet takes its completeCallback only through its constructor. When the fragment manager recreates a fragment, it does so reflectively through a no-argument constructor. This class has none, so instantiation after rotation or process death probably fails outright. If the constructor parameter had a default, the sheet would come back with a no-op callback and finish the survey without telling anyone.

I'll give the parameter a default of {} so Kotlin generates a no-argument constructor and recreation succeeds. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, since a restored instance has lost what it was built with. Moving everything into arguments bundles would preserve state, but lambdas can't go in a bundle, so closing is the honest option. The same treatment applies to PostRideQuestionnaireBottomSheet, DemographicsSurveyBottomSheet, CameraDialog, both two-factor dialogs and ActionDialog. A test should rotate with the sheet open and assert that it is gone and nothing crashed.